The RxJava threading helper is named ThreadUtils2. The name says nothing about what the class does, and it is easy to mix up with the separate ThreadUtils class that some files, such as the welcome screen, import as well. Give the helper a descriptive name that marks it as the Rx-based scheduling utility. Update every caller so the project builds, and keep threading behaviour exactly as it is now.

The helper is used across fragments and activities. runOnIO pushes cache writes and ad-click reporting onto an IO thread, fromSupplier wraps cache reads, and ioToMainThread is a transformer composed ahead of bindLifecycle. WelcomeActivity also uses the lifecycle-bound overloads of runOnIO and runOnUi, and it imports the unrelated ThreadUtils next to ThreadUtils2. That pairing is where the "2" suffix does the most harm, because it suggests a second version of the same class rather than a different API. I'm renaming the class to RxThreadUtils, which matches what it wraps. I'm not folding it into ThreadUtils, because that would mix two APIs and risk clashing method names.

This is a pure rename. Method names, signatures, generic arguments such as ioToMainThread<SplashInfo>(), and the order of compose calls all stay the same, so threading and lifecycle binding don't change. In this fragment the only edits are the import, the runOnIO call in onAdClick, and the two ioToMainThread transformers in refreshList and in the follow-list chain. Other callers elsewhere still need a project-wide search for the old name, and a build will catch any that are missed. No new behaviour needs a test. Compiling, plus running any existing tests of the helper's scheduling, is enough.